Some names in the play-by-play item class mislead the reader. The public static helper named for formatting a time actually parses an "horario" string into a Date, and returns null when parsing fails. Method parameters such as the status view and the tipo id carry the "m" prefix that this codebase uses for member fields. A loop over TipoMarcacao entries uses a plural, marcacao-like name for a single type. I want the names to say what the code does, with behaviour left exactly as it is, so the timeline and scoring code is easier to follow.

Today `formatTime(String horario)` builds a SimpleDateFormat from DATE_FORMAT with Locale.UK. It returns a Date that holds only the time of day, so the date part is 1 Jan 1970, and it returns null instead of throwing on bad input. So it parses; it does not format. It is called in three places in this class. The constructor uses it to seed mCalendar. The comparator in `addMarcacaoTempos` uses it to sort every marcacao by horario. The marker loop uses it to place each "Tempo mudou" item one minute before the first event of a period. Anyone reading a call like `formatTime(m1.mHorario).compareTo(...)` expects a String and has to open the method to learn otherwise.

I'll rename it to `parseTime`, which matches the verb SimpleDateFormat uses. I could instead keep the old name as a deprecated alias, but that leaves two names for one behaviour. The method is public static, so I still need to search the project for outside callers and update them in the same change. The local in the constructor becomes `parsedDate` for the same reason.

The other renames are about the "m" prefix, which this class uses for real fields such as mResource and mCalendar. In `addMarcacaoTempos`, a parameter called `mStatusView` reads like a field. It is actually the TextView passed in, which is set to the upper-cased period name for each marker in time order, so the latest period's name stays on screen. It becomes `statusView`. In `montarFrase`, `mTipoId` becomes `tipoId`. The loop variable `marcacoes` holds one TipoMarcacao, not a list of Marcacao, and the class has both types, so I'll call it `tipo`. The sibling classes get the same kind of cleanup. ItemEstatistica's `fromJson` takes a DetailedJogo rather than JSON, so it is renamed to match what it takes, and callers of that method need updating as well.

No logic should move. The comparator still returns 0 when either horario fails to parse. It still parses each value twice per comparison. Caching would be cheaper, but that is a separate change, and I want this one to be rename-only so review is trivial. An unparseable horario still leaves a marker at the current moment without the one-minute shift. The null check on the status view stays. `montarFrase` still takes the first phrase of the first matching tipo and then breaks, and it still leaves descricao empty when mFrases is empty.

The risk is a missed call site or a rename that captures another name by accident. `statusView` and `tipoId` must not collide with any local or field in scope, and `tipo` must not hide anything inside that loop. A full compile of the project will catch leftover references to the old method names.

Tests should fix behaviour, not names. `parseTime` on a well-formed horario should give a Date whose date part is 1 Jan 1970 and whose time matches the input. Garbage should give null and not throw. Sorting a mix of parseable and unparseable horarios should keep the same order as before. A built timeline should put a "Tempo mudou" item one minute before the first event of each period, and the status view should end on the last period's name. `montarFrase` should give the bold "numero - nome", plus the tipo's first phrase only when that phrase contains {universidade.nome}.